Every block's getTicker lambda casts the block entity back to its own concrete class before passing it to clientTick or serverTick. The ticker helper probably already types the lambda parameter to that class, so the casts look redundant. They clutter the code and hide a mistyped registration behind a runtime cast. The ticker wiring should read cleanly and be checked at compile time.

In DesalinatorBlock.getTicker, only the base part gets a ticker. It passes OukaBlockEntities.DESALINATOR to createTickerHelper and gives it a lambda that casts be to DesalinatorBlockEntity before calling clientTick or serverTick. If createTickerHelper is generic over the entity type, as it probably is, be is already a DesalinatorBlockEntity. Then the cast does nothing except turn a mismatched registration into a ClassCastException at runtime, when it could be a compile error. I would rather drop the cast than add a wrapper or an instanceof check, because the lambda's own type already guarantees what the cast was trying to guarantee.

The same pattern appears in TimberMill, WindTurbine, BioReactor, AssemblyLine, Foundry, SolarTower (which also casts Level, BlockPos and BlockState), MhdMagmaChannel, CellAssemblerController, TrackingHeliostat, AssemblyNg and CryoThermalCore. I should clean them all up together. Before that, I need to confirm that each static tick method takes its concrete entity type. A clean compile is the real test: a wrong registration type should now fail to build. Ticking itself should stay the same on both client and server.